The class that hands out per-component instance ids is called FutureListController, even though components of every kind use it: detail price tables, landscape tables, trade and login views. The misleading name confuses readers. It should carry a name that says what it does, across every caller.

In GZDetailPriceTable, onRemove unregisters through FutureListController.removeComponent(this). The request path fetches the id through FutureListController.getInstanceId(this). If the lookup throws ComponentException, the id stays -1, and the comment says that value is still logged and sent. Nothing about futures or lists is involved. The class simply maps components to instance ids, so the name misleads. I'll rename it to InstanceManager and keep every method name and signature the same. Callers then only swap the import and the qualifier, and behaviour should not change, including the -1 fallback.

The rename has to reach every caller at once, or the build breaks. That includes the methods other callers use: removeInstance (by component or by id), getComponentId, and remove. I'll search the whole project for any remaining FutureListController reference, including reflection or string uses, which still need a look. No new test is needed, but the build must compile cleanly.